On the passenger list, a traveller can open the map, which first asks for a permission. If that request is interrupted or cancelled, the screen should simply stay where it is. It must not crash and must not open anything, because this happens on real devices.

When the system interrupts or cancels a permission request, it calls onRequestPermissionsResult with empty permissions and grantResults arrays. PassengerListActivity probably reads grantResults[0] for the map request code (240) without checking the length. An interrupted request then either throws an index error or falls through into starting the next screen. I need to look at the handler to confirm which one happens. The fix is to treat an empty result as "not granted": start the map only when grantResults has at least one entry and that entry equals PERMISSION_GRANTED. I also should not re-prompt automatically in this case, since a cancelled dialog that pops back up at once would loop.

The test logs in as the traveller and opens PassengerListActivity. It then feeds the handler request code 240 with two empty arrays and asserts that the app's next started activity is null. That covers both failure modes at once: a crash fails the test, and an unwanted launch fails the assertion. The normal granted path should still open the map, and I should check that an existing test already covers it.